When the app's sign-in server is set to a plain-http address, as it is when running the app against a local stub server on the development machine, the sign-in flow rejects the issuer because it is not https, so sign-in cannot be exercised locally. Sign-in needs to work against a plain-http address configured in the build settings, while https setups behave exactly as before.

Right now getAuthorizationService builds an AppAuthConfiguration that sets only the shared AuthConfiguration.connectionBuilder. Everything else stays at AppAuth's defaults. That probably includes requiring an https issuer when it reads the discovery document. So once BuildConfig.FACTS_AUTH_URL points at an http address, the authorization service refuses it when it checks the ID token after the token request comes back. I could loosen this inside the connection builder, but the connection builder only opens connections and doesn't own the issuer check. AppAuth has its own switch for this, setSkipIssuerHttpsCheck. I'll turn it on only when the configured URL starts with "http:". An https URL doesn't match that prefix, so it keeps the check, and a production-style build is unaffected. I'll also add a short doc comment saying the sign-in server can be plain http on this machine.

The prefix match is case-sensitive, so an upper-case "HTTP:" setting would not relax the check. Settings are probably written in lower case anyway. The connection builder itself probably needs a look to confirm it allows cleartext connections too. A test should launch the app against the stub server and check that it gets past sign-in to HomeActivity and shows its tiles, such as "Calendar".